Claiming a gold task's reward is built as a one-off anonymous request inside GoldTaskPresenter.receiveReward, with its URL, request code 51010302 and parser set up inline. Meanwhile TaskRequest exists, but it only describes a generic FuncTag request. Claiming should be an ordinary, reusable request keyed by the task id, so two claims for the same task count as the same request and any caller can submit it.

Today TaskRequest takes a funcTag. It builds its URL from RequestUrls.getRawFuncUrl, returns the funcTag as its request code, and compares and hashes on funcTag. The real claim call lives in the presenter as an anonymous NormalHttpTask. It points at RequestUrls.getTaskReceiveUrl(taskId), uses code 51010302, creates a TaskCheckInParser and posts to the UI because the listeners update views. Since that anonymous task has no equals or hashCode of its own keyed on the task id, I can't rely on it being told apart from or matched with other claims. I'll repurpose TaskRequest instead of adding a new class. It becomes keyed on taskId, with the receive URL, the fixed code 51010302, and equals/hashCode on taskId. Then receiveReward just submits it and casts the BaseResponse to TaskCheckInParser.

That cast only holds if TaskRequest's createResult yields a TaskCheckInParser. I still need to check it, and also whether it posts to the UI. I also need to look for any other callers that still pass a funcTag, because they would silently start claiming rewards. A test should pin down the URL for a given taskId, the request code 51010302, and that equality follows taskId.